Two problems show up around login and the sync that follows it. First, every successful sync replaces cargo, picture and problem types, but video types are left alone, so logging in again stacks a second copy of them on top of the first. Second, when the server is reachable but answers an error status, login should not quietly fall back to the locally stored account: the user should see the server's error and stay on the login screen. Only an unreachable server should allow offline login. Both need test coverage in the start-up tests.

`replaceCargoTypes` in `DbProblemRepository` clears `ProblemPictureType`, `ProblemItem` and `ProblemType` before reinserting, but never `ProblemVideoType`. A second sync therefore appends to that table. The fix is one more `TableUtils.clearTable` call inside the same transaction, beside the other clears, and the javadoc should list video types too. Deleting rows by some key would be the other option, but it gains nothing over a full clear, since the sync is meant as a full replace. In the test that logs in and reopens `LoginActivity`, I want to log in once more on that second activity and check that `db.getDao(ProblemVideoType.class).countOf()` is exactly 1. With the missing clear it would come out higher.

The login fallback is the less obvious part. Today the test covers two paths: no network, which gives the "first login needs network" dialog, and a stopped server, which lets login go through from the local table. Nothing covers a server that answers but rejects the request. That case should be shown as an error and not treated like "unreachable". The login handling in other files probably needs changing so that only connection failures fall through to the local account. I still need to look at that code.

To provoke a real error status from the test server, I point the `qcapp.server.url` property at a `missing/` path on the server's base URL. I also set `BaseUrlHolder` to a different host, so the test can only pass if the property is the one that decides where the request goes. The test must then wait for the dialog "no such endpoint: missing/mobile/login", dismiss it, and check with `peekNextStartedActivity` that no activity was started. After that, the existing stopped-server step still has to reach `MainActivity`, which confirms offline login survives.